The Robolectric test helpers can open an activity the way the system would, but they cannot bring that activity back to the front after a screen it started has closed. Tests that return from a child screen, such as coming back from payment to a bill's detail, need the parent to go through its pause, stop, restart, start and resume steps. That way, anything refreshed on resume gets exercised.

Right now `Living.open` calls `App.start` with the activity class and intent, takes the created activity from the returned controller, waits with `App.waitFor { true }`, and then lets the controller go. Only the controller can drive further lifecycle steps, so once it is dropped, no test can make an opened activity resume. The flows I want to cover, like billing detail handing off to the payment page and then coming back, probably depend on onResume reloading state. So I need the controller kept around.

I'll turn `open` into a block body that stores the controller by its activity. I'll use a WeakHashMap, though each controller value holds its own activity, so finished activities from earlier tests are still held alive across runs. A new `back(a)` then looks up that controller and runs pause, stop, restart, start and resume, followed by the same wait for the main looper. If `back` is called on an activity not opened through `open`, the `!!` fails loudly, which is fine for test code. A billing test should check that after `back` on the detail, its status or button reflects whatever changed while the child screen was open.